The account-delete screen no longer compiles against the shared UI and app modules. Several imports point at packages that have moved or been replaced: BackHandler, the back-dispatcher composition local and the viewModel helper. The page tracker and TitleBar calls still use old parameter names. The screen should build again against the current APIs and keep its existing back-navigation and tracking behaviour.

AccountDeleteScreen still imports BackHandler and LocalBackDispatcher from app.compose and viewModel from bsc. It also calls rememberPageTracker with refer = and TitleBar with leftIcon/onLeftClick. The other screens being aligned in this pass show the current shapes. BackDispatcherLocal is the local in app.compose. viewModel comes from androidx.lifecycle.viewmodel.compose. rememberPageTracker takes pageName plus source. TitleBar takes icon and onIconClick. BackHandler is probably meant to be the androidx.activity.compose one, but I should confirm its signature still matches the enabled/onBack usage here. I'll move this file onto those names and not add shims under the old ones, because the sibling screens are already switching and compatibility aliases would just keep two vocabularies alive.

The logic should not move. The back handler stays enabled only past the first step and reads the step flow's current value at press time. The title-bar click still forwards to activity?.onBackPressedDispatcher, so with no dispatcher it does nothing. The only edits are renames. A test should check two things: that pressing back on a later step steps back inside the flow, and that on CONFIRMATION it leaves the screen. It should also check that the account_delete page event still carries navKey.source.